The view model constructors mark the Application parameter with an odd project-local annotation, NonNull2, instead of the standard AndroidX non-null annotation. Lint and IDE null checks probably don't recognise it. These constructors should use the standard annotation so nullability is checked consistently across the view models.

Right now QuestionAnswerReleaseViewModel imports unnamed.NonNull2 and puts it on the application parameter of its constructor. The constructor then calls super with application, lifecycle, bundle and model, and sets the right toolbar text to "提交". It is unclear what NonNull2 adds over androidx.annotation.NonNull. Tooling probably only understands the AndroidX annotation, so the local one gives weak or no nullability checking. The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with it. Nothing else in the class changes.

The same swap is needed in every view model that uses NonNull2, including ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel and others. Some of those files have no NonNull2 import to replace, so the AndroidX import has to be added there. Once no code uses NonNull2, I still need to check whether it can be deleted. There is no behaviour to test. A compile of all affected modules, plus a search for leftover NonNull2 uses, is the check.